In the new-car picker, tapping OK after choosing a car length but no car type shows the "请选择车型" prompt, yet the dialog closes anyway and the chosen length is lost, so the user has to reopen the picker and start over. The picker should stay open with the length still selected until a type is also chosen. Once both are picked, OK should pass them on to the caller and close the dialog as it does today.

In SelectNewCarInfoDialog the OK listener calls setResultData() and then always calls dismiss(). setResultData builds a SelectCarLengthTypeResultEntity, copies the type list into it, and hands it to mDataCallback. When no type is chosen it probably shows the "请选择车型" toast and returns before the callback. But the listener dismisses no matter how setResultData ends, so a failed check still closes the picker and throws away the selection.

I could have setResultData return a boolean and let the listener dismiss only on success. Moving dismiss() to the end of setResultData, right after mDataCallback.callback(resultEntity), is smaller. Every early return then leaves the dialog open, and the only way to close it through OK is a completed callback. The cancel button keeps its own direct dismiss(). I still need to check whether anything else calls setResultData and relied on it not dismissing; probably nothing does, but I'll look. The missing-length path should get the same benefit if it also returns early.

The test in UnreachedScreensTest posts an add_car_base_info response with one length ("4.5") and one type ("四五冷藏"), then shows the picker on a bare FragmentActivity and collects callbacks into a list. After picking only the length and tapping OK, it asserts the "请选择车型" toast, that the dialog is still showing and that no callback fired. After also picking the type and tapping OK, it asserts the callback received length "4.5" and that the dialog has closed.